The Bluetooth layer imports Kable from a `com.norlenex.kable` package that doesn't match the library the project actually depends on, so it won't resolve. Point it at the real Kable package. Separately, `KableConnection` has to be usable from elsewhere in the module, such as tests or scanner code, and not only from inside its own file.

The connection file imports `Peripheral`, `State`, `WriteType` and the `write` extension from `com.norlenex.kable`. A sibling file imports `Peripheral`, `PlatformAdvertisement` and `Scanner` from the same package. The real Kable library lives under `com.juul.kable`. The fix is a straight rename of the imports in every BT file. No API calls change, and the kotlinx coroutine and flow imports stay as they are. I'll grep the whole module for any leftover `norlenex` references, probably including the build dependency coordinates, and fix them in the same pass.

`KableConnection` is currently `private` to its file. I'm widening it to `internal` rather than `public` so other code in the module can build or test it without it becoming part of the external API. It still implements `BleConnection`, with `address` and `name` as overrides. A test should construct a `KableConnection` around a Kable `Peripheral` (or a fake of one) and check that `address` and `name` are exposed as given. A successful compile against the real Kable artifact is the main check.